In Screen13$frame.apply1, the branch that reports whether a symbol is bound in the form environment routes its result through a separate flag that starts true and is then cleared. It is hard to read, and it should state the check directly while still returning the shared Boolean.TRUE or Boolean.FALSE objects.

Right now apply1 declares a local `z` set to true at the top. In the branch that calls `this.$main.isBoundInFormEnvironment(symbol)`, it sets `z` to false when the call returns false, then checks `if (z)` to assign `Boolean.TRUE` and break. That double negation around a single boolean adds nothing, and `z` is used nowhere else in the method. So I can drop the variable and branch on the call itself, which keeps the same result with one fewer moving part.

The comment says Scheme code compares these objects by identity. The rewrite has to keep `isBoundInFormEnvironment = Boolean.TRUE` on the true path and leave the existing false path unchanged, rather than boxing with something like `Boolean.valueOf` or a new Boolean. The call should still run exactly once. A test should check that a bound symbol returns the identical `Boolean.TRUE` instance and an unbound one returns `Boolean.FALSE`.